The recharge screen crashes when the store purchase flow returns to it without any result intent, for example when that flow is dismissed. The screen also still uses the old network-status check and the old request API for confirming purchases with our server. Returning from the purchase flow should never crash, and the screen should build and work against the current networking layer.

Today `onActivityResult` handles request code 1001 by calling `data.getStringExtra("INAPP_PURCHASE_DATA")` right away. Android can deliver a null `data` intent, and then this throws a NullPointerException. I'll add `data != null` to that condition, so a missing intent skips the block and neither finalization nor consumption runs. I could instead branch on `resultCode` first. But the existing comment already ties both steps to RESULT_OK plus a purchase token, so checking for null is the smallest fix. Whether the user should see a message when `data` is null needs a separate look.

`startPurchaseFlow` reads `VippieApplication.getNetworkMonitor().isConnected()`. I'll move it to `VippieApplication.isInternetAvailable()` and keep the same dialog when there is no connection. `finalizeTransactions` uses `getParams().setValues` and `perform(new Void[0])`. `FinalizeRequest` is now an `HttpActionTask`, so I'll use `getCommand().setParamArray` and `executeSync()` instead. The command's fields are "d" and "s", so the order must stay ipData first, then ipSignature. The command turns a JSON-array or `;`-separated reply into parts, so `result.getParts()` still gives the list of failures. It is probably worth checking that `executeSync` is never called on the main thread.

Tests should cover three things. A null `data` must not crash. The finalize form must send d and s in that order. Plain-text and JSON-array replies must both yield the expected parts.